The store list filters cannot be cleared. A user who has picked an area, or an area and a city, has no way back to seeing every store. Passing no area or no city should mean "no filter" on that dimension. The store use case also needs to follow the language repository's reworked property-style API.

Today `applyFilters` on `GetStoresUseCase` takes a non-null `Area` and `City` and passes them to `storeRepository.addFilters`, so a caller cannot say "any area" or "any city". The cleanest fix is to make both parameters nullable, in the use case and in the `StoreRepository` interface. The implementation then has to treat null as no constraint. I still need to check how `StoreRepositoryImpl.addFilters` builds `StoresFilter`, and how `getFilteredStores` applies it, so that area-only filtering and a full reset both work. I could add a separate clear method instead, but nullable arguments cover area-only filtering as well.

Separately, `LanguageRepository` is turning `getWasChangedLanguage()` into a `wasChangedLanguage` property, so the reload check in `getStores` switches to the property and its logic stays the same. A test should pin down that filtering by area alone narrows the results, that area plus city narrows further, and that `(null, null)` restores all stores, all served from cache after a single backend request.